Reports queued from an ETL chain ignore their parameters. A chain that uses the RML queue definition step and then AddToQueue, with a parameter template such as a region taken from the chain's input, produces a report rendered as though no parameters were given. Requests queued through the report engine's own API work correctly. Queued reports should honour their parameters whichever path queued them. Otherwise scheduled or chained reports quietly show the wrong data, for example every region's defaults instead of the requested region.

`ReportJobRunner.request` builds the `Request` from the queued job document. It reads "parameters" only as a `BsonString`, parses that text with circe, and falls back to "{}" when the field is missing. That fits what `ReportEngine.buildRequestDocument` writes, which is JSON text. The ETL queue steps, however, store the parameters as an embedded document. A typed `get[BsonString]` on a document value probably finds nothing, so the code takes the "{}" fallback and renders with empty parameters. There is no error, just the wrong report.

I'll read the field as a plain `BsonValue` and branch on its type. A `BsonDocument` goes through `ONConverter.bsonToRelaxedJson`, the same conversion `renderDetails` already uses, so numbers and other values come out as plain JSON. Anything else keeps today's behaviour: a `BsonString` is parsed, and a missing field gives "{}". Invalid text still produces the parse message as the error. I won't change the ETL steps to write strings. The document form is more natural in a chain. Turning the document into text only to parse it back would add work with no benefit, and supporting both forms keeps existing API-queued jobs working. A value that is neither a document nor a string falls back to "{}", which matches how a missing field was treated before. I'll also update the class scaladoc to mention the document form.

The test should run a real chain through `RMLQueueDefinition` and `AddToQueue`, with a `${r}` parameter filled from the input as "west". It should then poll get-report and check that the CSV rows carry "west". For that, the fixture needs the ETL designer module loaded.